The canvas fields that track magnet types still carry "level" names. The current type is `currentLevel`, the number of types is `levelCount`, and the array of types present on the board is `levelDone`. An existing comment has to explain that `levelDone[t]` really means type t + 1 occurs on the board. This misleads anyone reading the game, the save/restore code in the MIDlet, or the tests. The fields should be named for what they hold. Saved games must keep reading and writing the same data in the same order.

In the canvas, `currentLevel` holds the magnet type whose turn it is. `assignTypes` gives each head a random type from 1 to `levelCount` and sets `levelDone[type - 1]` when that type lands on the board, and `nextType` only offers such types. So "level" describes none of these fields. I'm renaming them to `currentType`, `magnetTypes` and `typeOnBoard`. With the new names, the apology in the comment inside `assignTypes` is no longer needed.

The MIDlet persists this state in two places. The restore routine reads an int into `currentLevel`, then loops `i` from 0 below `levelCount`, reading `levelDone[i]` and then `typeUsed[i]` as booleans. The save routine writes the same fields in the same order. Both must follow the rename. I'll change only the identifiers, not the order or encoding of any field, so record stores written by older builds still load. The canvas uses of the renamed fields also need updating: the draw code, `selectFirstOfType`, the turn start, the demo setup and `nextType`. So do the tests that poke these fields directly. Other references may still exist that the compiler will find, and I should look at those.

Nothing in behaviour should move. The existing save/restore test already sets the current type to 4 and checks that it survives a round trip, and it keeps working under the new name. The exit-column test sets `typeOnBoard` and `currentType` directly and should pass unchanged in meaning.